When a text sticker's text still does not fit at the minimum text size, the resize routine builds a throwaway text layout whose result is never used. This wastes work on every such resize and muddies the fitting logic. Remove this pointless allocation without changing the resulting size.

In the resize loop, `f` shrinks by 2 each step but never goes below `f2`, and `measuredHeight` is recomputed with `measureTextHeight`. After the loop, if `f` equals `minTextSize` and the text still overflows `textHeight`, the code copies `this.paint` into a new `TextPaint`, sets its size, applies the typeface, and constructs a `StaticLayout` that is immediately thrown away. Nothing is assigned or returned. Because it works on a copy, `this.paint` is untouched, so the block has no effect on size or layout. The overflow case probably once meant to add an ellipsis or truncate the text and was never finished.

Deleting the block is the right fix. Making it truncate would change behaviour, and nobody has asked for that. The code after it keeps doing what it does: it sets the paint size again, because `measureTextHeight` leaves the paint at the last size it tried. A test should check that text which overflows even at the minimum size still ends up with the same final paint size as before.